A CollageView built in code is not usable today. Its constructor takes only a Context and sets up nothing. There is no way to choose which frame layout it uses. Its frame arrays, hit-test regions, paints, spacing and double-tap handling are never prepared, so laying it out, drawing it, loading a photo or touching it does not work. The view should be creatable with its layout style chosen, and should work straight after construction.

Right now `CollageView(Context)` only calls super. The fields `imagePaths`, `frameImages`, `firstRegion`, `secondRegion` and `thirdRegion` stay null. So do `boundaryPaint`, `gestureDetector` and `metrics`. `gap`, `minGap` and `handleRadius` stay at zero. `layoutStyle` is never assigned. Anything that builds shapes, draws the boundary, stores a loaded path or hit-tests a touch probably hits a null or draws the wrong thing. The style has to come from the caller, so I am changing the constructor to take `int layoutStyle`. I prefer that over a setter because the shapes depend on it from the first layout. Any existing callers of the one-argument constructor need a look and must pass a style.

The arrays are sized 3, to match the three frames that the selection index 0 to 2 refers to. The regions start empty because buildShapes fills them. I set the gap and handle radius as 5 dp and 10 dp through `BitmapUtils.convertDpToPixel`. `boundaryPaint` is anti-aliased with color 0x77000000. The gesture detector turns a double tap into `pickListener.onImagePicked`. That needs the listener to be set first, otherwise a double tap throws. ShapeFrameView gets the same treatment. The tests should check several things: style 0 and style 2 render differently, the boundary color shows with no photo, a loaded photo fills the frame, and a press next to the photo's corner handle deletes it.